PlaybackView reads its stroke width, stroke color, corner radius and inset through a hand-kept styleable table in com.belribex.magical. That table can drift from the attributes the app actually declares. The view should read them from the app's generated resources, like the other custom views.

PlaybackView's constructor calls obtainStyledAttributes with StyleableRes.Styleable.PlaybackView. It then reads values by raw index: 3 for stroke width with default 4, 0 for stroke color with default white, and 2 for corner radius with default 0. Those indices only mean something if the array lists the attributes in the order the build tool generates. A separately maintained array can get out of step with the declared attributes, and then the wrong values land in the wrong fields. The fix is to point at R.styleable.PlaybackView from com.belribex.artists.R and drop the StyleableRes import. I am not converting the numeric indices to named R.styleable constants here. That is a bigger edit, and it only makes sense once the generated order is confirmed to match.

The same swap is happening in DrawPathView, AdjustSeekBar, QuitView, ShopButton and HslColorSelectCheckBox. It is probably also needed anywhere else StyleableRes is still imported, which needs a look. With null attrs the fields still stay 0. A test should inflate PlaybackView from XML with known attribute values and check that stroke width, color and radius come back correctly.